The content provider still builds against the old database layer. It reads the database name from a separate settings singleton in the `database` package and gets connections from a manager in the `dbaccess` package. Other modules now use a consolidated `app.database.DatabaseManager`, which also serves the database name. The provider should use that single manager for both the name and the readable and writable connections, so it compiles and stays consistent with the rest of the data layer.

Right now `getReadableDb` and `getWritableDb` ask `DatabaseSettings.getInstance().getDatabaseName()` for the name. They pass it to `DatabaseManager.getInstance()` from `dbaccess` to fetch a readable or writable `DatabaseWrapper`. If that comes back null or closed, they call `openDatabase`. The surrounding modules have moved to `app.database.DatabaseManager`, and `GetSqlDatabase` now calls `getWritableDatabase` on it. So the provider's two imports are stale. I'll import the consolidated manager and take the name from `DatabaseManager.getInstance().getDatabaseName()`. Keeping a separate settings object would leave two sources of truth for which file is open. The reopen-on-null-or-closed fallback and the rest of both helpers stay as they are. I should still check that the new manager's `openDatabase` keeps the same contract.

The URI matcher loop also breaks. The URI handler type seems to expose `getPath()` now instead of `getUriPath()`, so `addURI` needs to call that. I still need to check that every handler registered in `uriHandlers` implements it and returns the same relative path as before. A test should confirm that each registered path matches its own id under the provider authority. It should also confirm that both getters return an open wrapper for the name the manager reports, including after the database has been closed.